The live feed screen and the shared toolbar and click-handling helpers use parameter names that misdescribe what they hold. The feed builders take a "feedId" that is really a place code. The render methods call a state an "event". A tip callback is named as if it receives an index. The Overdue argument is called "order". A Calibre font sits in a variable named for Montserrat. The click listeners misspell "onClick". These names mislead anyone reading or calling the code. They should match what the values are, with no change in behaviour.

In LiveFeedFragment, builder and builderTicketVersion take a parameter called feedId, but they store it under KEY_PLACE_ID. The KDoc above them already says the fragment "opens the feed for a place code only". The value is a place code, so I'll call it placeCode. Kotlin callers could pass it as a named argument, so I still need to search for any call site that writes feedId = and update it.

The three render overloads take CodeState, ViewState and ChangeState, yet each names its parameter event. They are sealed states that the fragment switches on. Calling them event blurs the line between a one-off event and a rendered state. Renaming each one to state also means updating the smart-cast property reads inside each when, such as state.credit, state.errorType, state.message, state.error and state.paymentMethods. Nothing else about dispatch changes.

The lifecycle overrides use inState, inf and vg. I'll switch them to savedInstanceState, inflater and container, the framework's own names, so they read as standard and the IDE stops warning about mismatched override parameter names. onCreateView still inflates through layoutInflater rather than the inflater parameter. I'll leave that as it is, since this pass is names only.

showOverdue takes an Overdue? called order, so it becomes overdue, and the comment about the !! assertion gets the same wording fix. The null assertion stays. The typeface variable points at CalibreApp-Regular.ttf but is named typefaceMonserratRegular, so I'll name it calibreRegular. The tipOptions.onTipChange lambda parameter becomes tip.

On the view model side, onTipOptionChanged(index: Int) is misleading. The value flows into setSelectedTipOption and looks like a tip value rather than a position, so I'll call it tipValue. I should confirm that reading against setSelectedTipOption before committing to the name. In the close-tab coroutine the local total holds liveFeed?.tip, so it becomes tip. The BigDecimal parsing and HALF_EVEN rounding stay exactly as they are.

In the shared UI code, SafeClickListener's onSafeCLick and the toolbars' onCLick are typos, and I'll fix them to onSafeClick and onClick. SafeClickListener's lambda is a constructor property, and the listener setters may be called with named arguments, so I need to grep for onCLick and onSafeCLick to catch every caller. The ClosingTab interface names its Runnable parameters retry, finished and cancelled, and its KDoc says they are run when the user retries, finishes or cancels. They appear instead to be callbacks run when an animation ends, so I'll rename them runOnEnd and name the View parameter content. I'll rewrite the KDoc to say each animated step takes a callback for when its animation ends. Implementers of ClosingTab will need the matching parameter names in their overrides to avoid warnings, and those implementations still need a look.

Because nothing behavioural changes, there's no new logic for a test to cover. What matters is that the project compiles, including any named-argument call sites. Existing tests around render dispatch, the promo and payment-method states, and close-tab rounding should pass unchanged. If the tip parameter is really an index after all, the name tipValue would be wrong, so I'll check that before settling on it.